Every test class that needs the user-system environment repeats the same boilerplate: a field, a @Before method that builds a UserSystemEnv, and an @After method that stops it. The environment should be declared once per test class and clean itself up, so no test can forget to stop it.

Right now UserInfoEditActivityTest keeps a private UserSystemEnv field. A @Before setUp creates it and an @After tearDown calls env.stop(). The same three-part block sits in the other permit test classes too: login, register, mail centre, user centre, promote account, function manage centre and client events. That duplication is the whole problem. A new test that forgets the teardown leaves the environment running into the next test. Declaring the environment as a public final field marked @Rule ties its start and stop to JUnit's lifecycle.

For that to work, UserSystemEnv has to become a JUnit rule, probably an ExternalResource whose before does what the constructor does today and whose after calls stop. That change to UserSystemEnv still needs making and checking. In this class, I drop the After and Before imports and add Rule. The tests keep using env exactly as they do now. Each test should still get a fresh environment.